In the puzzle background color picker, the selected swatch should no longer be marked by a bar underneath it. The adapter should still remember which color is selected and report whether a tap actually changes the selection, so callers can skip redundant work.

Right now PictureColorAdapter.convert toggles view_picture_color_selected so it shows only for the item at selectedPosition. selectPosition returns false on a repeat tap. Otherwise it calls notifyItemChanged on the old position (when it isn't -1) and on the new one, so the bar redraws. Since the bar is going away, the visibility toggle and both notifyItemChanged calls only cause pointless rebinds. I'll drop them. I'll keep selectedPosition and the boolean return, because callers probably use that return value to decide whether to reapply the background. selectPosition now just compares, stores and returns whether the value changed. Selecting the same index twice still returns false. The first selection from -1 returns true.

The indicator view in item_picture_color probably needs removing from the layout too. The class comment should drop the mention of the bar. Callers that relied on the adapter refreshing rows need a look. A test should pin down the return values: true on the first pick, false on the same index, true on a different one. It should also check that selectedPosition updates.